The static field on GameCanvas named musicVolume has nothing to do with music or volume. It is loaded from SpriteRenderer.getValue(0) once settings load. It is then used as the height of a text line everywhere: it is passed to every menu Item, OptionItem and TextScreen, it sets the y offset of the soft keys and HUD sprites, it scales the digit offsets, and it shortens menuTimer. The name misleads anyone reading or changing the menu layout. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today GameCanvas declares a public static int musicVolume. It is set in the settings-loading path from SpriteRenderer.getValue(0), right after the slot is chosen with setSlot. Nothing in its uses has to do with audio. It is the third argument to every Item and the fifth argument to every OptionItem built in the menu setup. It goes into the TextScreen constructors next to cellSize. It is subtracted from 130 to place soft-key sprites and footer sprites in drawSoftKeys and drawHudOverlay. It shifts the loading sprite and the cover image up. It is scaled by fractions such as 4/3, 3/4, -1/20 and -1/2 to pick a digit offset, and it is taken off menuTimer when soundEnabled is true. TextScreen.paint also reads it to work out innerWidth.

The value behaves like the pixel height of one line of text in the loaded font, so I plan to call it lineHeight. The one use that looks odd is the menuTimer subtraction inside the soundEnabled branch. That branch might seem to tie the field to sound, but the value is still a font-derived height. Only the guard is about sound, so the new name still fits.

I'm choosing a plain rename over a wider cleanup. A wider cleanup would turn the repeated "130 - lineHeight" into a derived footer-y value, or pass the height into scenes once. But every call site reads the field at the moment it runs. A cached value would go stale if settings load after some of these call sites run, and I'd have to check that ordering first. A rename keeps every read where it is and changes nothing at runtime.

Other files refer to the field and need the same edit. TextScreen.paint is one of them; any other class that reads it still needs a search before I finish. While I'm in those files, their constructor parameter names are just as misleading. TextScreen takes a parameter called slotTotal that it stores in slotSize, and one called slotSize that it stores in slotGap and passes to super. I'll rename them to slotSize and slotGap, in that order, and rewrite the barHeight formula with the new names so it computes the same thing. OptionItem passes its spriteId and height parameters to Item as the second and third arguments. They become height and yOffset, which also matches GameCanvas passing lineHeight in that third position. ItemList's tempWidth becomes width, assigned through this.width. None of these renames changes argument order, so no call site has to be reordered.

The edge case is the default value. Before settings load, the field is a static int left at zero, and any early draw uses zero, as it does now. The loading screen subtracts it from 65 and may run before the value is set. That stays the same because only the name changes. Public static access also means any reflection-free reference elsewhere must be updated, or the build will fail. That failure is the safeguard here.

For checking, this is a pure rename, so a successful build is the main proof. A test worth having sets SpriteRenderer's value 0 to a known height, runs the settings load, and asserts that GameCanvas.lineHeight equals it. It should also confirm that menuTimer ends at 39 minus that height when soundEnabled is true and stays at 39 when it is false. I'd also compare TextScreen's barHeight for fixed inputs before and after, to pin the parameter rename.